The feed screen's setup and info-update code has needless clutter: the item list's width is assigned and then immediately overwritten, with a comment explaining that the first value is dead. Several calls also carry redundant casts on null and on a small constant. Clean this up so the code reads plainly, without changing behaviour.

In the layout setup of FeedScreen, itemList.width is first set to this.width - 12, and a comment admits that the value is replaced two lines later by this.width. Nothing between the two assignments reads width, since only x and y are set in between. So the first assignment and its comment can simply go, and the list ends up exactly as wide as it does today. I keep the later full-width assignment rather than the narrower one, because that is the value that actually takes effect.

The other noise is casts. infoText.mode receives (byte)1, and a literal 1 assigned to a byte field compiles without the cast. setItem((Object)null) and setText((String)null) cast null for no clear reason. The one risk is overload resolution: if setItem or setText has more than one single-argument overload that accepts a reference type, a bare null could become ambiguous or pick a different method. I still need to check those signatures on the infoText class. If the project compiles and each call still resolves to the same overload, nothing changes at runtime. A quick manual pass over the feed screen should confirm the list still fills the width and the info panel still clears for no selection and for item id 1499.